The map ratings holder depends on a small helper class, tc.IntRangeUtil, just to clamp the rating statistic threshold to at least 1. That dependency is unnecessary. The holder should clamp the value itself and behave exactly as it does now.

In MapRatingsHolder the bind logic reads statisticThreshold from the statistic info and defaults it to 1 when missing. It then passes it through IntRangeUtil.coerceAtLeast(statisticThreshold, 1) to get the minimum number of scorers (otalScorerSave) needed before ratings are shown. The holder compares totalScorer against that value to decide whether to show the placeholder text. Kotlin's own Int.coerceAtLeast does the same clamp, so I can call statisticThreshold.coerceAtLeast(1) directly and drop the tc.IntRangeUtil import. This is probably the same behaviour, but I still need to confirm the helper isn't doing anything unusual.

The edge cases stay the same. A null threshold becomes 1, and a zero or negative threshold is raised to 1, so totalScorer < otalScorerSave still hides ratings when nobody has scored. A test should check thresholds of 0, negative, 1 and a larger value against totalScorer around those bounds. I also need to check whether anything else still uses IntRangeUtil before it can be deleted.